Status records misbehave when saved or removed: inserting, updating and deleting a row through this table each seem to run logic meant for a different operation, so a new status can be handled like a delete and a delete like an update. Each of the three operations should do what its name says, so stored status history stays correct.

The class overrides insertRecord, updateRecord and deleteRecord from Table2, and each body defaults the STATUS_DATE_COLUMN value to the current time when it is null. The body now under insertRecord, like the one under deleteRecord, formats that date with "yyyy-MM-dd HH:mm:ss" into a forced string. The body under updateRecord instead writes the date back onto the record with r.setDate. Going by how the bodies look, the method headers have shifted by one: the setDate-then-store body reads like an insert, the body under insertRecord probably belongs to delete, and the one under deleteRecord probably belongs to update. I still need to read the rest of each body to confirm which statement each one really runs.

I would rather move the three signatures so each existing body sits under the right override than move the bodies, since the bodies themselves look right and only the names are rotated. That leaves the date handling untouched. A test should insert, update and delete a status record, including one with a null date, and check that each call has the matching effect on the table. Callers of these overrides also need a look, in case any of them relied on the swapped behaviour.